When a blessing, miracle or talent is opened from the compendium, its detail screen shows only the item's name. Everything the user entered when creating it is missing, such as a blessing's range or a talent's max rank. The detail screen should list the item's own fields after the name. For blessings and miracles that means range, target, duration and effect. For talents it means tests, max rank, whether it has base advances, and description. Without these fields the detail view is close to useless for looking up an item during play, and a user cannot check what was saved.

Today the lambda kinds for blessing, miracle and talent details all reach the same spot. They pick the item out of the receiver's state, wrap components.ListItems.label(item) in a "Text" Node and emit it on the ComposerImpl. That single node is the whole screen. The fields stored on the domain classes Blessing, Miracle and Talent are never read, which is why nothing but the name appears.

I'll cast the composer once. I'll emit the name through the existing ScreenComposables.text helper, reading CompendiumItem.name directly instead of going through ListItems.label. Then I'll emit one labelled row per field through ScreenComposables.field. I build a flat array of label/value pairs per type and loop over it in steps of two. That keeps the three branches small, and the emitting code is written once. Writing a separate field call per line in each branch would repeat that code three times. Talent is checked first, then Miracle, and anything else is treated as a Blessing, which matches the receiver choices above. The base-advances flag is shown as "yes" or "no" rather than a raw boolean. Values go to field as Objects, so a numeric maxRank needs no conversion here. I still need to confirm that field copes with a null or empty value, for example a blessing saved with only a name and range. With Node no longer used, its import goes away.

This only works if new items actually carry these fields. The new-item editor in the list tabs therefore has to gain the per-type inputs, and the test needs them too. The test should create a blessing with a name and a range, reopen it from a fresh screen, click it, and assert that the output contains "Range: 6 yards". It should do the same for a miracle and a talent, so that each branch is covered.